Two small behaviours on the first screens need to hold and be guarded. In the city list, if the user cancels the dialog that asks for the school of thought, tapping the city again should show that dialog again and leave the screen open. In the daylight saving dialog, typing something that is not a number (such as "-") and pressing OK must keep the offset already saved, not lose or corrupt it.

For the city list I will set "Country_Position" to 4, open CityName, give listView1 a real layout so performItemClick reaches the handler, tap position 2, cancel the latest dialog and idle. A second tap on the same row must show a dialog again, and the activity must not be finishing. If the current handler keeps some once-only state after the first tap, or closes the screen when the dialog is dismissed, this catches it. I still need to check how the click handler and the cancel path behave today, and fix whichever one breaks the second ask.

For daylight saving, "-" is the awkward input. It gets past a check for empty text, but Integer.parseInt rejects it, so the save path probably either throws or writes a fallback such as 0. What I want is to leave the stored value untouched. The test picks a city, stores 60 under "daylight_Time", opens PrayerTimeShow, uses button5 to bring up the dialog, ticks the checkbox, enters "-", presses OK, and checks that 60 remains. Both tests run at the Robolectric level, like the neighbouring tests in this class.